The analytics list footer chooses between "Loading..." and "Couldn't load the analytics. Pull down to try again." based on a state flag named `loadingMore`, which the footer code reads into a local called `hasMore`. Neither name says what the flag actually means: true means the load failed. The comment describing the footer carries the same wrong name. Anyone reading or changing this code could easily flip the logic by mistake. The flag and the code that reads it should say "load failed". What the footer shows should not change.

Right now the footer box in `AnalyticsItems` reads `this.$state.loadingMore` into a local called `hasMore`. When that value is true, it shows the load-failure message in `ColorTokens.getOutlineColor()`. When it is false, it shows "Loading..." in the theme's `secondaryText` colour, looked up from `LocalAppColors`. So the flag really means "the last load failed". It does not mean "more is loading" or "more items exist". The field name and the local name each suggest a different, wrong meaning, and the comment above them repeats `hasMore`.

I could keep the name and invert how the flag is used, but that would change behaviour for nothing. A plain rename to `loadFailed` fixes the meaning without touching any logic. The footer will read `this.$state.loadFailed` into a local with the same name, and both branches stay exactly as they are. The colour lookup also stays inside its own replaceable group, so the group structure does not change. `UserListViewModel` declares the same flag, so its field and its `FALSE` initial value get renamed as well. The initial value stays false, which means the first frame still shows "Loading...".

I still need to check which class `$state` refers to here, and confirm its field is renamed too. I also need to find every place that writes the flag, probably in or near `loadItems()`, and make sure each one sets it on failure and clears it on retry. A test should confirm that false renders "Loading..." in the secondary text colour, and that true renders the failure message in the outline colour.